The presenter behind the VOD player screen, and the interface the activity calls it through, have method names that do not describe what the methods do. For example, showVodTitle sends an "up" request, requestVodInfo deletes a favorite, startVodPlayer logs out, and the sendVod… methods post unrelated logs. Anyone reading the activity is misled about which request fires and whether a loading view appears. I want every method on the interface and its implementation named for the request it actually makes. Behaviour must not change, the activity must call the new names, and the comments must match them.

Right now VodPresenter2 implements VodActionView, and almost every method name points at something else. showVodTitle calls ChannelApi getUp behind a loading view. requestVodInfo calls deleteFavorite. requestAdjacentVod runs the favorite check, and requestVodChannel adds a favorite through getFavorite. showVodQualityMenu and showVodWatchLater call getWatchLaterOne and getWatchLater. startVodPlayer calls logout. loadVod calls getResult, requestVodUp fetches playlist VODs, and requestVodPlayUrl fetches video info. showVodProfile loads the signature count, and showVodShareLink loads the signature balloon. sendVodReport, sendVodBalloon and sendVodSignature fire submitDetailRequest, submitStreamRequest and updateBroadInfo and throw the response away. The comments inside the class already describe the real behaviour, so the bodies are understood. Only the names are wrong.

My plan is to rename each method on both the interface and the implementation to match what it requests. That gives requestFavoriteDelete, requestFavoriteCheck, requestFavoriteAdd, requestWatchLaterAdd and requestWatchLaterDelete for the obvious ones, and the names the activity already uses for the rest. The activity already has its own requestLoginCheck driven by a LoginCheckCallback, so the presenter names should line up with those. Two other options come to mind. I could leave the names alone and lean on the comments, but callers never see those comments. I could add correctly named methods and keep the old ones as deprecated forwarders, but that doubles a wide interface. VodPresenter2 is probably the only implementation, so a plain rename is cleaner. I still need to confirm nothing else implements VodActionView.

Two renames reuse existing names, so the order needs care. requestVodPosition(long, String) becomes requestSetVodPosition, which fits the setVodPosition call it wraps. The old requestVodSetPosition(String) then takes the name requestVodPosition. In the same way, requestVodUp(String, String) becomes requestVodStatus, and showVodFavorite(String, String, String) becomes requestVodUp. In both cases the old and new signatures differ in argument count. So any caller I miss fails to compile instead of silently reaching the other method, which is the protection I want. The long String-only methods (sendInflowLog, sendPageViewLog, sendVodLog) keep their parameter order exactly. The interface already warns that a swap would still compile, so I won't touch the parameters.

The comments have to move with the names. Several refer to other methods by their old names: the success handler for the "up" request, the favorite-delete handler, the favorite-check error handler, the note comparing the two video-info paths, and the note comparing getWatchLaterOne with getWatchLater. Each needs the new name or it will point at a method that no longer exists, or at the wrong one.

Outside this class, the interface declarations change in step. The activity switches to constructing VodPresenter2 and calls the new names. Every other call site needs a search for the old names, and the compiler will flag what I miss.

Nothing in the bodies changes, so a test should check that each renamed entry point still makes the same API call with arguments passed unchanged. It should also check the loading pairing on the success paths. For example, requestFavoriteDelete shows loading and onFavoriteRemoved hides it. requestESportsVideoInfo shows no loading, while requestVodVideoInfo shows it and hides it before onVodVideoInfo. The test should also cover the two colliding names: requestSetVodPosition must reach setVodPosition, and the one-argument requestVodPosition must reach its own request. That confirms the swap landed on the right bodies.